Resume-from-last-position fails for videos whose file path contains spaces. When remember-position is on, reopening such a file starts from the beginning instead of where the user left off. Separately, progress is wrong at the exact moment a stream's start offset is captured: the first reported position is shown unshifted rather than as zero. Both should behave correctly.

The saved last-play entry is a path followed by a space and the position, and I currently parse it with split(" "). A path like "/sdcard/My Videos/clip.mp4" breaks into several pieces, so parts[0] is only the start of the path and never equals path, and resume silently does nothing. The position itself holds no spaces, so splitting only at the final space with a lookahead, " (?=[^ ]*$)", restores the path/position pair without changing the stored format. I prefer that over changing how the entry is written, since existing saved values stay readable. Long.valueOf on parts[1] still gets the numeric part. A trailing space in the saved value would probably still break this and is worth a quick check.

In updateProgress, the first report above duration becomes startOffset, but the later check uses position > startOffset, so that same report is not shifted and returns the raw value, e.g. 90000 instead of 0. Using >= makes the capturing report return 0. The javadoc example needs updating to say so. Tests should pin a spaced path resuming correctly, and 90000 yielding 0 then 120000 yielding 30000 with progressPercent 500.